When the token used to upload a head photo has expired, the profile screen handles it badly. That upload should be reported to the user as "头像更新失败", and the next attempt should fetch a fresh token and succeed with "头像更新成功". Right now the test only covers a single upload that goes through. Nothing checks that an expired token gives a clear failure, or that the app recovers on the next try. Without that, a stale token could leave users unable to change their photo.

The current account test in AccountTest drives the profile screen in one long sequence. It clicks linearLayoutphoto, picks "立即拍照" from the sheet, answers the camera and crop results with a 200×200 bitmap, and waits for the "头像更新成功" toast. It then checks that the file stored under the "photo" folder matches the bytes served from the account's image URL. Only the happy path is exercised, and once.

To cover token expiry I need to run that take-crop-upload sequence three times. Copying it would be noisy, so I'll pull it into a private static helper, uploadHeadPhoto(Activity), that does the click, the camera result and the crop result. It does not wait. The test then awaits whichever toast it expects. The first upload keeps its stored-versus-served byte comparison. Next, the test backend is told to expire upload tokens through a new expireUploadTokens on Backend.SERVER, which the fake server side has to provide. The following upload must end in "头像更新失败", and the one after that in "头像更新成功".

What the test pins down is the order. Expiry shows up as a visible failure, not a silent hang or a false success. The app does not reuse the stale token on the next attempt. The profile code probably caches the token, so it will likely need to drop that cache when an upload fails, and I still need to check how that code requests and stores tokens. I'm only asserting toasts after expiry, not bytes again, because the first comparison already covers content.